The shared helper classes (ImageLoader, ViewUtils, DensityUtil, StatisticsManager) are imported from a scatter of inconsistent packages across the codebase. The code should use one consolidated package layout, so that every file resolves the same helpers and the project builds cleanly.

Right now SpClassifyGridViewHolder imports ImageLoader from imageloader, ViewUtils from views, StatisticsManager from statistics, and DensityUtil from dimens. Other files reach the same helper names through other packages: af, as, dq, utils, common, tools, density, display. The helpers are being consolidated so that view and dimension utilities live in util, image loading lives in image, and managers live in manager. Anything still pointing at the old packages probably no longer resolves.

The fix is to repoint the four imports in this holder to image.ImageLoader, util.ViewUtils, manager.StatisticsManager and util.DensityUtil. I leave the class body as it is. I am not adding typealiases or keeping the old packages as forwarding shims, because that would preserve the fragmentation the move is meant to remove. Sibling holders such as SpGameViewHolder and SpBottomViewHolder need the same edits, and so do other adapters. Before relying on the new locations, I still need to confirm that each one really exposes the same signatures this holder calls. A successful compile of the module is the check that matters.